In the preferences dialog, Escape should act like Cancel: the dialog closes and nothing that was edited gets saved. Nothing currently covers the case where a control inside a page, such as a checkbox the user just clicked, holds the keyboard focus when Escape is pressed. A focused component could swallow the key, leaving the dialog open or an edit applied. The dialog test class needs a test for this so it cannot regress unnoticed.

The test class already checks that a value changed on the general/UI page or the mixing page is applied with OK and saved, and that the saved value shows again after a cancelled edit. It never presses Escape, and it never checks what happens while a page control owns the focus. The point is that a key binding on the dialog's root pane may not reach the frame's cancel action when a focused child handles or consumes Escape. I add a test, not a production fix, since only the test file changes. Whether the dialog's Escape handling actually works when a child has focus still needs checking by running the test.

The test opens the mixing page on the "Go to the first cue point" checkbox through the existing open helper and reads the saved value from SystemPreferences. It then clicks the box with a real mouse event so that it takes the focus. It waits until the box's state differs from the saved value and the frame has a focus owner, because otherwise the key could go nowhere useful. I use java.awt.Robot for Escape rather than dispatching a KeyEvent myself, so the key goes through normal focus routing. The test then asserts that the frame stops showing and that sp_isLoadFirstCuePoint still equals the saved value. I also extend the class comment to mention Escape.